The resource extension helpers (`getColorRes`, `getDrawableRes`, `getStringRes`) and the network check still call `LCore.getContext()`. LCore now exposes its application context as a `context` property. These callers need to use that property so the project keeps compiling and resources keep resolving against the app context.

Right now each of these three Int extensions in this file fetches the application context through `LCore.getContext()`. It passes that to `ContextCompat.getColor`/`getDrawable` or reads `resources.getString` from it. LCore's context is now accessed from Kotlin as the `context` property, so these call sites should read `LCore.context`. `isNetworkAvailable` elsewhere needs the same swap. Nothing else changes: the same context object is used and the return types stay as they are, including the nullable Drawable. I'm not adding a local wrapper that keeps the old `getContext()` name. That would leave two ways to reach the same object.

I still need to search for any remaining `getContext()` callers, especially Java ones. Java callers would reach the property through a getter rather than `.context`. A simple test should check that `getStringRes` on a known string id returns the expected text once LCore is initialized.